Tests that exercise SDK features depending on a completed start-up have no shared way to reach that state. The coming alerts-inbox test needs the SDK initialized as the app does it, with location permission granted, the start-up run to completion, and the fake alerts server available for assertions. Without a common helper, each such test repeats fragile setup or runs against a half-started SDK. The test support class should offer a single call that brings the SDK fully up and returns the alerts server.

SdkTestSupport can already start the fake servers (startServers), configure BaronForecast the way BaronApp.onInitialize does (initializeLikeApp, which sets the app key and the "device-push-token" device token), and spin the main looper until a condition holds (await). Nothing goes further and drives StartupManager through beginStartup, and that is what the inbox test needs before it adds a favourite location and opens BSAlertsInboxActivity.

I'll write a static startUp that chains these pieces. It gets the Robolectric application, starts the servers, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application so the start-up takes its permission-granted path, then runs initializeLikeApp. To find out when the start-up finishes I set StartupManager's delegate. I use a java.lang.reflect.Proxy rather than an anonymous class, so any further methods on StartupManagerDelegate don't force the helper to change. The proxy sets a flag when startupComplete is called and returns null for every call. Returning null is only correct while the delegate methods return void, and I still need to confirm that. beginStartup needs an activity, so I build a plain AppCompatActivity with Robolectric. After that I call GPSManager.startRequestedLocationUpdates(true) so the location step has something to act on, and wait with await("start-up", ...). The servers answer on other threads, which is why polling the looper fits here better than a blocking latch.

One catch: the helper replaces any delegate already on the StartupManager singleton. That's acceptable under Robolectric's per-test isolation, but it probably makes the helper unsuitable for tests that want their own delegate. The inbox test is what proves the helper works. After startUp, registering a location and opening the inbox should show two stored alerts, Tornado Warning and Severe Thunderstorm Warning.